The top of the `NetService` class is laid out oddly. The `implements` clause sits on its own line, and the opening brace stands alone after a blank line. The private constructor and the annotations on `create` are indented one level deeper than the method they belong to. I want the class header and members in normal, consistent layout so the file reads cleanly, with no change in behavior.

Right now the declaration of `NetService` is split across lines, with `implements INetService` wrapped and the body's opening brace placed on a separate line after an empty line. The private constructor delegating to `super` and the `@Override @NotNull` pair are indented at one depth, while the `create` signature they annotate sits one level shallower. The code compiles, but it looks as though the annotations and constructor belong to something else. That makes the class hard to scan.

I'll put the whole header on one line ending in the brace. I'll bring the constructor and the annotations to the same member indentation that `create` and its body already use. The constructor's parameter list, its `super` call, `private` visibility and the annotations on `create` stay exactly as they are. Only whitespace and line breaks move. I'm keeping this local rather than running a formatter over the file, so nothing else churns. There is no runtime effect to test. A successful compile, with `create` still overriding the interface method, is enough.